Several local names in the product category adapter are misspelled or misleading, which makes the code harder to read and search. A category id is stored in "pategoryid", and a delete URL is held in "asycGet", which suggests an async GET call rather than a URL. These should be renamed to plain, accurate names without changing any behaviour. Similar cleanup is happening across other screens.

In getGroupView the adapter reads the group's category id into a local called pategoryid. It then passes that to moveToTagActivity and deleteCategory. The name is probably a typo for categoryid, since getCategoryid supplies it. In the private deleteCategory(String id), the result of Config.deleteCategory is stored in asycGet, then logged and handed to BaseUtil.startDataFromWeb. That value is the request URL, so url describes it better. Both are purely local renames. No field, method signature or call argument order changes, so callers and the handler are unaffected.

I am keeping this as a rename of locals only. I am not restructuring the helpers, and I am leaving other oddities in this file alone, such as the product_categroy_* view-holder fields. Those may be tied to layout IDs and need their own look. The same pass covers other files too, such as sIntance, savaData and loseFoucus. There is no behaviour to test here. A compile plus a quick check that edit and delete still receive the same id and URL is enough.